The management screen's field that holds the current dialogue entry's speaker is named as if it were a selected list item. The game loop's delay check reads it under that name, which misleads readers. The name and comment should say what it holds, with behaviour unchanged.

In the game loop, when screen 5 stays in kind 0 across frames, `delay` is set to 5 if `v_mgmtScreen.selectedItem` differs from the stored `lastSelectedItem`. After that, the current value is stored for the next frame. On the screen side, this field is assigned `param0` where a message entry is built, right before `nextMessageId` is parsed from `tokens[1]`. The comment there speaks of the speaker and next-message fields. So the value is the speaker, and the existing comment "its selected item changed" describes the condition wrongly.

The field is renamed to `speakerId` in ManagementScreen. That forces both reads in the game loop to change, and I also reword the comment to "its speaker changed". I keep the loop's own `lastSelectedItem` name for now, since it is private state and renaming it adds churn. Other uses of the old field name still need a look. A test should confirm that a speaker change still sets the delay to 5 and that an unchanged speaker does not.